Hash-combining helpers are duplicated across several packages under different names (combine, combineString, mix, hashList, and unclear ones like a1.c_2.e), so every hashCode reads differently and fixes must be repeated. NightReport and the other value classes should use one shared helper, and their hash values must stay the same.

NightReport.hashCode seeds from date's and result's hashes, with 31 as the multiplier. It passes that value, 31 and nights to Hashing.combine from app.helpers, then adds Boolean.hashCode(appsGrant). The same fold of one object's hash into a running value exists under other names in other packages, some with per-type variants such as combineString and combineList. I will point NightReport at app.util.Hashing and call mixObject. I prefer one object-based mixer over keeping per-type helpers, because strings and lists only contribute their own hashCode. Long, int and boolean fields go through mixLong, mixInt and mixBoolean.

The risk is a changed result. I still need to confirm that mixObject uses the same arithmetic as combine and handles a null nights the same way. date and result keep calling hashCode directly, so a null there still throws, as the comment says. Every other caller needs the same switch, and the old helper classes may become unused. A test should check fixed NightReport values against their previous hashCode, check that equal reports hash equally, and check that a null date still throws.